The main tabs activity, and several classes that share its network helper, are hard to read. Every request through OkHttp3ClientMgrNonModel passes a bare 0 as the last argument, and nothing at the call site says what that number means. Local names like p, r, o, province2 and a Message parameter called bundle hide their purpose. The request code should say plainly which request type it uses, and these locals should have names that say what they hold. Readers can then follow the update check, tab switching and ad and phone-number requests without guessing. Nothing the app does should change.

In MainTabsActivity, the update check, the ad info fetch, the phone-number fetch and one more request all construct OkHttp3ClientMgrNonModel with a literal 0 as the last argument. The same pattern appears in PushMsgHandler and GlobalContext. That argument probably selects the HTTP method, and 0 probably means GET, but a reader has to open the manager class to find out. I want a named constant on the manager, TYPE_GET, at every one of these call sites. Before I switch them, I need to make sure that constant exists on OkHttp3ClientMgrNonModel and equals exactly 0. If it doesn't, the change alters which request each call makes instead of just renaming it.

The rest is naming. In the update-check code, remoteVer is just a copy of VerNo and adds nothing, so the comparison and the stored server version check can both use VerNo directly. The request map p becomes params. In onClick, r is the tab index parsed from the view's tag, and calling it tabIndex makes changeAlpha and the switch read naturally. The phone-number handler's failed method names its Message parameter bundle. The same misleading name appears in PushMsgHandler's success method, so both become msg. GlobalContext's handler o becomes handler. WelcomeActivity has province and province2 next to provinceLoc; they come from getLocProvince and getUserProvince, so locProvince and userProvince say where each comes from. In PushMsgHandler, the cast of userTaskDetailInfo to UserTaskBook1 is redundant because the variable already has that type, so it can go.

I'm not adding an enum or changing the manager's constructor signature. That would reach into every caller and into the manager's own dispatch. A named constant gives the call sites meaning without changing anything they pass. None of the conditions change. The version check still compares currentAppVer against VerNo and still skips versions the SysSP server version already matches. The Guangdong check still passes if any of the three sources matches. onClick still parses the view tag with Integer.parseInt, so every view using this listener still needs a numeric tag.

Since this is meant to preserve behavior, a test should pin down that each of these requests still goes out with request type 0. It should also check that the new-version dialog appears only when the local version compares lower than VerNo and VerNo differs from the stored server version. For tabs, a click on a view tagged with an index should still call changeAlpha with that index and select the same page without animation. If the phone-number request fails, any stored number should be left untouched.